The treasure-tab tests only exercise the tab fragment in an empty placeholder activity, so they never check the tab as users reach it: inside the main screen after login. Nothing verifies that the sub-tabs and the task list actually appear on a phone-sized screen under the header. Nothing verifies that the tab's entries lead anywhere: a high task's button, the profit area through earnings to the score store, and the fuel-card offer. The province region picker is also untested. Those flows should be covered, so that regressions in navigation or layout get caught.

Today the test builds a bare AppCompatActivity, adds a new DigTreasureFragment to android.R.id.content and commits it immediately. That is enough for the two existing checks. An unbound user gets exactly one DigTreasureControlDialog and an empty task layout. A user bound to an inviter sees two high tasks, "+0.00" and five friends. But the fragment never lives inside the real main screen, so anything that depends on the host's layout, such as the header pushing the sub-tabs and the list off-screen, passes unnoticed. None of the tab's buttons is ever pressed either.

I want the tab opened the way a user reaches it. That means a shared helper in the common testing class that navigates to /app/MainActivity, takes the started activity, clicks the rb_dig radio button and pulls the DigTreasureFragment out of the fragment manager. The local open() goes away and both places in the existing test that open the tab use the shared digTab(). Following screens also need a helper, next(cls). It takes the next started intent from the application shadow, skips intents with no component (probably the system permission prompt), asserts the class and builds that activity. The score and cash tests are moving to the same helpers, so they belong in the shared class rather than here.

Layout only means something with a real screen size. So I pin the class to w360dp-h640dp and add a small onScreen check: the view is shown, it has a height, and its top in the window lies above the root view's height. The bound-user test then also asserts that magic_indicators and recycle_high are on screen. In the store I use the same check to require that the third goods row is actually visible, not just adapted.

For the entries I chain the flow in one test with a fresh bound user whose profit is 8.0. I wait on high.getChildCount() rather than the adapter count, because I need laid-out rows before I click btn_click in the first one. That should open HighMissionDetailActivity, whose tv_name reaches "high task 1". After "+0.00" appears, view_left_get opens EarningActivity. Its btn_get_cash opens ScoreStoreActivity, which must show "8.00" in tv_title_all_value and three goods. Finally iv_oiling shows a dialog. Its tv_try button leads to AddOilingActivity, and that intent should carry the user's expireTime unchanged. That pins the data handed from the account to the fuel page.

The region picker has no entry on the main screen. As far as I can tell, the score list never asks the coin service for the dig task, so I start DigTreasureActivity directly through its route "/score/DigTreasureActivity" and note why. Clicking iv_left_click shows a dialog. The NumberPicker sits somewhere under android.R.id.custom, nested in wrappers, so I walk down first children until I reach one. Its displayed values must be exactly Guangdong and Zhejiang. This depends on the stub server serving those two provinces, which I should confirm.

Edge cases worth remembering: the control dialog count stays at one across both opened tabs, and ShadowDialog state should be reset between tests. The fuel-card step uses the latest dialog, so no other dialog may appear between the click and the lookup. waitFor is used wherever data arrives asynchronously, so the tests don't race the stub server.